The async city lookup by coordinates never calls its callback when the geocode reply parses but has a nonzero status or lacks result or addressComponent. Callers then wait forever. It should answer "" in those cases, matching the synchronous lookup.

Right now getCityNameByLocation's onSuccess handler, outside its catch block, calls callback.getCityName only inside the deepest branch. That branch runs when the body is non-empty, the status is 0, result exists, and addressComponent exists. Request errors and parse exceptions already deliver "". Every other well-formed reply falls through silently, and its documentation even admits this. Anyone awaiting a name, such as the location flow, gets stuck. I want to start with an empty cityName, fill it only when addressComponent is present, and make one callback call after the nested checks. That keeps the exception path as it is. Doing that beats adding an else branch at each level, which would repeat the null check on callback four times. I'll also reword the javadoc to say "" comes back in the same cases the synchronous lookup returns it.

The new test should point URL_BAIDU_GECODE at the mock server and serve a reply without the city data. It should check that the callback does fire, with "". How the server is configured for that path still needs a look.